The bill and finance test classes label what they cover with bare item numbers such as "#7", "#8" and "#9". These numbers come from some outside list that the code does not carry, so readers cannot decode them. Each comment should describe the covered behaviour in plain words.

The javadoc on AddBillTest reads "Bills and finance #7 (a one-off bill), #8 (a recurring bill) and #9 (sending the new bill to the renter)". An inline comment before the share-channel check is also prefixed "#9:". These numbers point to a checklist that lives outside the code, so they go stale and mean nothing to a newcomer. The same pattern runs through the sibling tests: BillListTest, BillDetailTest, PaymentTest, BillOperationTest, SmsTest, DealTest, and UpgradeTest's "#1-#2". I am removing the numbers everywhere so the convention stays consistent across classes.

I keep the descriptive text and drop only the numbering. I don't swap it for some other cross-reference, because the prose already says what each test covers. PaymentTest also carries a "#9:" inline comment about the QR code, and it needs the same cleanup. This is a comment-only change, so test behaviour does not change and there is nothing new to assert.